The analytics helper in com.app.util is called PostAlgDataUtil, a name that says little about what it does: it reports user actions and events. Callers like the edit-attributes click listener should use a clearer, descriptive name, with no change in what gets reported.

EditAttribClickListener launches EditAttribActivity with code 13 and then calls PostAlgDataUtil.postEvent(152041) before SensorsDataAutoTrackHelper.trackViewOnClick. The helper class is being renamed to ActionReporter across the codebase. Its many alias entry points, such as postEvent, recordEvent and reportAction, probably keep the same signatures. So this listener only needs the import and the one call site switched. The event code and call order stay as they are.

I could keep a thin PostAlgDataUtil shim that forwards to the new class. But that leaves two names for one thing, and every call site is in-tree, so I will update them all in one go. That includes ShortVidFra, OperateListener, UpLiveBeamBoostManager, HomePageFra$10, ChatFraUplive$59 and PetFragmentClickListener. Any stray reference will fail to compile, so the build is the main check. A test should confirm that clicking still launches the activity with 13 and posts event 152041 exactly once.